The UI state classes run their null checks and equality comparisons through an opaque helper, `J1.j_2`, with single-letter methods `f` and `a`. Anyone reading `ListenUiState`, `HostUiState`, `Listener`, `PermissionItem` or the scan and settings callbacks cannot tell what these calls do without looking up the helper. The call sites should use the standard, self-describing Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: the same parameter names are reported on null, and equality still holds when both sides are null.

Today the `ListenUiState` constructor calls `J1.j_2.f("phase", phase)` and the same for `sessions` and `pinEntry`. The copy helper repeats those three checks on the resolved values `newPhase`, `newSessions` and `newPinEntry`. The `equals` method compares `sessions`, `active`, `pendingSession` and `pinEntry` with `J1.j_2.a(...)`. From how they are used, `f` probably rejects a null argument and reports the given name, and `a` is a null-tolerant equals. Nothing at the call site says so, which is the problem. Sibling classes use the same pair: `HostUiState`, `Listener`, `PermissionItem`, `ScanResultHandler` and `BroadcastSettingsContent`.

I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`. These are the standard runtime helpers that `J1.j_2` appears to mirror. One alternative is renaming `J1.j_2`'s methods, but that keeps a second copy of runtime behaviour. Another is `java.util.Objects.requireNonNull` and `Objects.equals`, but the failure messages would differ from what Kotlin callers expect. Using `Intrinsics` keeps the message format Kotlin code already sees and needs only one import per file.

One trap matters. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `f`'s order, so every call must swap its arguments. In the copy helper the variable is `newPhase`, but the reported name must stay `"phase"`, the parameter of the constructor it feeds. Odd names such as `"$this$NorviRioCard"` in `BroadcastSettingsContent` must be carried over unchanged. The nullable fields `active` and `pendingSession` are compared but never null-checked, and that stays as it is. `areEqual(null, null)` is true and `areEqual(null, x)` is false, which probably matches `a`. The `phase` identity comparison and the `Float.compare` volume comparison keep their current form.

Other files are swapped the same way. After that I should search the project for any remaining callers of `J1.j_2.f` or `J1.j_2.a` before deciding whether the helper can go. A test should check three things. A null `phase`, `sessions` or `pinEntry` must throw with that parameter name, both from the constructor and from the copy path. Two states with null `active` and null `pendingSession` must be equal. States that differ only in `pinEntry` or `sessions` must not be equal.